Once I save a spread to the journal, the save and notes buttons come back the next time the finished-spread buttons are shown. This invites saving the same spread twice and creates duplicate journal entries. A saved spread should stay saved with no second save offered. A freshly drawn new spread should be savable again.

Right now showSpreadFinishedButtons shows saveSpreadButton and notesButton whenever the spread was not loaded from the journal and did not come from onboarding. Saving hides both buttons and calls saveToJournal, but nothing records that the save happened. So any later call to showSpreadFinishedButtons, probably after the detailed card view closes or after a reconfiguration, shows them again. The view model already carries loadedFromJournal. I'll put a savedToJournal flag beside it in SpreadViewModelBase, set it just before saveToJournal, and add it to the show condition. I'm not reusing loadedFromJournal, because it may drive other behaviour for spreads opened from the journal, such as how cards are dealt.

The edge case is starting a new spread. The new-spread path resets symbols and combos and then invokes NewSpread, so the flag has to go back to false there, or the fresh spread could never be saved. A test should draw the cards, save once, and trigger the finished buttons again to check that save stays hidden and the journal holds one entry. It should then start a new spread and check that save is offered again.